In AskRecomendationActivity, the last known coordinates sit in fields named latitude4 and longitude4. The names say nothing about what the values mean. They should be renamed to something descriptive so readers can tell these hold the most recently received location, seeded from stored preferences.

The class keeps two Double fields, latitude4 and longitude4. They start from the "latitude" and "longitude" floats in AppPrefs, widened to double, and are 0.0 when nothing is stored. The readLatLngEvent subscriber overwrites them with the LocationHolder's latLng whenever a location event arrives. So they hold the last known position, but the numeric suffix hides that. Someone reading a use site has to find the declaration to know what the value is. I'm renaming them to lastLatitude and lastLongitude, which fits how they behave: they're seeded from preferences and updated by the latest event. The sibling create-post screen is getting the same kind of cleanup, with its fields becoming fallbackLatitude and fallbackLongitude.

This is a pure rename, so the initializers, the 0f default and the subscriber logic stay exactly as they are. I still need to update every reference in this class, probably including wherever these values are sent with create and edit requests. Anything that reads the fields from a nested or static helper class has to change too, or the build breaks. I'll grep for the old names to be sure none are left. No behaviour changes, so a successful build plus the existing flows are enough. A test could check that a LocationHolder event updates the values that are later submitted.